The script bindings convert incoming script values to Java types through a class named Base64 in an internal `ms.System` package. That name has nothing to do with type conversion, so a reader of the binding code is misled about what a setter actually does. The conversion should go through a general conversion facility whose name says what it does. The conversion behaviour the bindings rely on must not change.

Today TextBinding's setTextContent passes value.getObject() through Base64.changeType with a String target and casts the result. splitText passes the integer from NumericConversion.toInteger through Base64.changeType with an int target, then through TypeConverter.castTo. Other bindings reach the same helper through Base64.changeType, and ElementPropertyMap uses Base64.cast. I want all of these to go through Convert in the internal system package. Every call site keeps its arguments and its TypeConverter.typeOf target, so each one outside ElementPropertyMap just swaps the class name and the import. In ElementPropertyMap the cast calls become changeType, and I need to check that cast and changeType really behave the same before folding them together. I could leave a forwarding alias on Base64, but then the misleading entry point would stay around, so I am replacing the references outright.

Other bindings change too: StyleSheetListBinding, HtmlButtonElementBinding, ElementPropertyMap and probably more. Several setters unbox the result, such as setDisabled through booleanValue and setTabIndex through TypeConverter.unbox, so a null result would fail there just as it does now. I still need to confirm that no callers of Base64 remain. Tests should fix the outcomes: a non-string value assigned to text content becomes its string form, splitText's index converts to the expected int, and Boolean and int setters behave as before.